Several push-settings and sharing call sites start their Rx subscriptions through short, opaque names: a method called `r` and helper constants `j.c` and `j.d` from an unclear package. It is hard to tell what these calls do or which callbacks they pass. These call sites should read as ordinary RxJava subscriptions with clearly named default callbacks, so maintainers can follow them and change them safely. Behavior must stay the same.

In `ExperimentUpdateConsumer`, two calls start the work: `pushRepository.registerPushToken(pushToken)` and `pushRepository.updatePreferences()`. Each is started with `.r(...)`, which takes a `PushSettingUpdater`, an `ErrorConsumer`, and then `j.c` and `j.d` as the completion and subscription callbacks. The disposable that comes back goes into `experimentManager.disposables`. The same four-argument pattern appears in `PushSwitchListener`, `EpisodeItemBinding`, the user profile view models, and `StitchedEpisodeHandler`. Some of those places also use short forms for `subscribeOn`, `flatMap`, `observeOn` and the schedulers. I plan to use the standard RxJava names: `subscribe(onNext, onError, onComplete, onSubscribe)` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`.

I want to swap in these equivalents rather than drop down to the two-argument `subscribe`. The explicit form keeps the current callback arity and makes it obvious that completion and subscription do nothing, just as now. I still need to confirm that `j.c` and `j.d` really are those no-op defaults. The changes in this file are the `g2.b.x.b.j` import, which becomes `Functions`, and the two `.r(...)` calls, which become `subscribe(...)`. The `disposables.c` calls stay unchanged. A test should check two things: the updater runs with the same index and user, and the subscription is added to the disposables so it is cleaned up together with the rest.